The UI callbacks in ProductsListFragment wrap each block in a Thread that is never started, only so runOnUiThread can run it. This is misleading and allocates Thread objects for no reason. Callbacks should pass plain Runnables, the same way the other fragments now do.

Inside the product callback that ProductsListFragment hands over, both notifyProductDataChanged and onProductFailure call getBaseActivity().runOnUiThread(new Thread(new Runnable() { ... })). runOnUiThread only needs a Runnable, so the Thread wrapper is never started. Its run() simply forwards to the inner Runnable on the main thread. The code works, but a reader could think a background thread is involved. Each callback also builds a Thread object it does not need. BaseFragment and MoreFragment are getting the same cleanup, and their comments about the "never started" Thread go away with it.

The fix is to pass the anonymous Runnable straight to runOnUiThread. I am not moving to a Handler or a lambda, because the other fragments keep the anonymous Runnable form and this should match them. Nothing inside the bodies changes: the null check on getBaseActivity(), dismissWaitingDialog, and the something_wrong and network_problem dialogs stay as they are. A test should confirm that the success and failure callbacks still dismiss the wait and show the right dialog on the main thread, and that nothing runs once the activity is gone.